The track extractor never releases its DownloadHelper once preparation finishes, whether preparation succeeds or fails. The helper therefore holds onto its resources after every extraction. The helper should be freed as soon as the result is known, so repeated extractions do not accumulate helpers that were never released.

Right now start hands the DownloadHelper a prepare call and returns. The callbacks onPrepareError and onPrepared only forward to the listener. The error path logs and calls listener.onError. The success path builds a TrackSet and calls listener.onTracks. Nothing ever calls helper.release(), so each extraction leaves a prepared helper behind. Releasing inside both terminal callbacks is the natural spot, because prepare is asynchronous and those callbacks are the only points where the helper is known to be finished. I release before notifying the listener. That way a listener that throws, or that immediately starts another extraction, cannot skip the cleanup.

The javadoc on start should say the callbacks release the helper, so callers know not to reuse it afterward. I should check that nothing after onTracks or onError still touches helper. A test should check that release happens exactly once on success and exactly once on error, including live-content errors and results with zero tracks.